The contact picker's row type uses names that mislead anyone reading the picker code. ProfileSummary calls a row's id a "profile id", whether it is checked "active", and whether it is a contact group "pinned". The adapter's comments even explain that "pinned rows are groups". Every reader has to translate these names to follow the code, and the comparator comment ("active weighs more than pinned") hides what the sort actually means. The model, its comparator, the click listener, the preference code and the adapter should describe rows as contacts or groups that are checked or not. Behaviour must not change.

Right now ContactListAdapter reads `isActive()` to set each row's checkbox. It uses `isPinned()` to decide between the group icon and the person icon, and to skip the photo load for group rows. It passes `getProfileId()` to ContactPhotoTask. `getContactIds` collects the ids of rows that are active and not pinned, and `getGroupIds` collects rows that are active and pinned. `uncheckAll` calls `setActive(false)` on every item in filteredItems. The logic is correct. The problem is that ProfileSummary's vocabulary (profile, active, pinned) describes a different concept from what the picker holds, so the class comment needs a sentence just to map "pinned" onto "group".

I'm renaming at the source rather than wrapping it. Adding `isGroup()` as an alias for `isPinned()` would leave two names for one flag and keep the confusing model in place. Since ProfileSummary already exists only to feed this picker, I'll rename its field and accessors outright. The new names are `getId`, `isChecked`/`setChecked` and `isGroup`, and the constructor parameters follow. Every caller then has to move in step. That includes this adapter, ContactCheckListener's `onClick`, the two lookups in ContactGroupsPref, and ProfileSummaryComparator's `priorityOf` and its comments. Other files that build or read ProfileSummary probably need the same update, so I'll let the compiler point them out. The constructor's positional order (id, name, checked, group) stays the same, so existing `new ProfileSummary(...)` calls keep their meaning without reordering arguments.

The edge cases are about keeping semantics exact. The null-name fallback to "" stays as it is. The comparator weights stay the same: checked adds 2 and group adds 1. The adapter's conditions keep their exact form: `getContactIds` keeps checked and not group, and `getGroupIds` keeps checked and group. `uncheckAll` still clears every item in filteredItems and then calls `setItems(filteredItems)`. The photo loader is still cancelled before the group check, so a recycled group row never keeps a stale contact photo task.

Tests should pin down behaviour that the rename must not touch. `getContactIds` and `getGroupIds` should return disjoint sets that contain only checked rows. `uncheckAll` should leave both empty. The comparator should order checked contacts before unchecked groups, and within the same priority it should order by name. Round-tripping group names to ids in ContactGroupsPref should still match duplicates by name.